The shared OpenGL helper class has the odd name `common_2`, and every plugin, the camera, the test GL setup and the g3d test refer to it by that name. We want it called `opengl.common` across the code base, with no change in behaviour.

Right now the camera's `set` method builds its aspect ratio from `common_2.currentContextWidth` divided by `common_2.currentContextHeight`. Many plugins read the same two fields. They also call `common_2.switchTo2d`, `switchTo2dd` and `switchTo3d`, and they use `resman`, `currentTime` and `glInit`, all through `opengl.common_2`. Some callers import these as static members. The "_2" suffix is unclear, and I want the class to have the plain name `common`.

I am doing a straight rename of the class, not adding a forwarding alias. An alias would keep two names for the same state, such as the context size and the current time, which invites confusion. So every import, static import and qualified reference has to move to `opengl.common`, including the test helper `testgl` and `g3dtest`. The class file itself also has to be renamed. The `common.timer` import belongs to a different package called `common`, so it stays untouched. I should confirm that the simple name `common` does not clash with that package anywhere it is used. Nothing in the arithmetic changes. The existing g3d render test, which reads pixels after rendering, should still compile and pass, and that is enough to pin this down.